The error manager's entry points for reporting errors go by several unrelated names. Some call sites use raiseError, others one-letter methods like v or f, and others addError. A reader cannot tell from the call whether an error is thrown straight away or only recorded against the calling context. The storage helpers are among the code using one of these names. I want every caller, storage included, to use one clear pair of names: one for raising an error now, one for recording it for later. Messages and behaviour must stay exactly as they are.

The storage helpers validate a storage index in several places. They get the directory array from getExternalCacheDirs or getExternalFilesDirs. When the array is null, or iIndice is below zero or not below storages.length, they report #INDICE_ESPACE_STOCKAGE_INVALIDE with the index made one-based by ValueConverter.toOneBased. One method also has a switch whose default branch reports #CONSTANTE_INVALIDE_2 with the offending iType. All six of these reports go through WDErreurManager.raiseError. Elsewhere the same kind of immediate failure goes through v or f, and a deferred failure tied to a WDAppelContexte goes through addError.

The trouble is that these names say nothing consistent about what happens. The storage code calls raiseError. AgencementManager and CursorCollection call v for what is plainly the same operation. CursorCollection calls f when an error code such as 2304 is passed. NearbyShare calls addError when the failure should only be stored and the callback should still run. Someone reading a call site has to remember which letter means what. Picking two descriptive names fixes that: declencherErreur for raising now, with or without a numeric code, and memoriserErreur for recording against a context. Each call site then reads for what it does.

I could keep raiseError, v and f as thin aliases that forward to the new method. That would shrink the edit, but it keeps the ambiguity the rename is meant to remove, and new code would keep picking whichever name it sees first. So I am moving every caller to the new names, including the ones in this class. I am not adding a helper that wraps the repeated index check. The five checks differ slightly in which directory call they follow and in what happens when the slot is null: some throw FileCopyException with #STOCKAGE_EXTERNE_NON_DISPO, and one returns STATE_UNAVAILABLE. Folding them together is a separate refactor.

Nothing about the arguments changes. The message keys keep their leading # here, the one-based conversion stays, and the default branch still breaks and returns sout. The rename is only behaviour-preserving if declencherErreur has exactly the throwing semantics raiseError had. I still need to confirm that in the manager itself. After each report, the storage code goes straight on to read storages[iIndice]. Whether that line is ever reached with a bad index depends entirely on whether the raise call throws, so that behaviour has to carry over unchanged. I also need to check that the overload taking an int code plus a message exists under the new name, because CursorCollection relies on it.

Beyond this class, every other caller has to move in the same sweep, or the build breaks once the old names disappear. That covers AgencementManager, CursorCollection, WDBoutonSegmente and the NearbyShare failure handlers, plus the callers in other modules. A project-wide search for the old method names is the only reliable way to be sure none remain.

Tests should pin down that behaviour is unchanged. A negative index, and an index equal to the array length, must still produce #INDICE_ESPACE_STOCKAGE_INVALIDE carrying the one-based value. An unknown type constant must still produce #CONSTANTE_INVALIDE_2 with that value. A null storage slot must still give FileCopyException or STATE_UNAVAILABLE as before. For the deferred path, a NearbyShare failure should still record its message and still invoke the callback with false.